PurifierSettingsContent still refers to the Compose and Kotlin runtime through opaque short names. The composer is K0.l_2, the modifier is X0.o_2, the flag helper is q_2.V and the classId 2 callback is Wg.k_2. As a result, a reader cannot tell what the class receives or passes on without chasing those names elsewhere. Neighbouring recomposition thunks are being moved onto the real Compose and Kotlin types, and this class should follow so the codebase stays consistent. Its constructors and invoke should use the readable types, and its behaviour must not change: the same branch selection, the same flag handling and the same Unit return.

PurifierSettingsContent is a Function2 thunk that re-invokes one of several composables. Which one depends on classId, and each of its three constructors fixes classId to 0, 1 or 2. In invoke it casts the first argument to the composer type and unboxes the second as an Integer. It computes flags from this.updateChanged with the low bit set, then switches on classId and returns Unit.INSTANCE. The shared fields (animAnimatedAlpha1, animAnimatedAlpha2, statusText, key1) hold different types per branch. A wrong type only fails with a ClassCastException at invoke time, and the existing comments already say so.

The problem is naming. The composer is typed as K0.l_2. The `bottom` field and the modifier parameters are X0.o_2. The flag helper is q_2.V. The classId 2 constructor takes a Wg.k_2 callback, which is also cast back to Wg.k_2 before being handed to DeviceUtils2.renderSpeakerList. Going by the companion classes being converted alongside, these correspond to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Function1. The class already imports kotlin.Unit, Function0 and Function2, so only the Compose types and Function1 are missing.

I'll replace the imports and rename the types in the field, the three constructors, the composer cast, the flag call and the default-branch cast. Keeping type aliases or wrapper shims would leave two vocabularies side by side. The other thunks, such as ComposeDispatchThunk, DashboardComposable and ComposeActionWrapper, are doing the same direct substitution, so matching them keeps the style uniform. I won't restructure the classId switch or split the class. That would be a behavioural refactor beyond the rename, and the comments about cast timing should stay accurate as they are.

Edge cases are few, because the mapping has to be one-to-one. The comment on the flag line says the low bit is set before the call, so 6 becomes 7 and 7 stays 7. That holds as long as updateChangedFlags is the same function q_2.V was, so I should confirm that equivalence rather than assume it. The classId 2 cast must change together with the constructor parameter. Otherwise the stored Function1 would be cast to a type it no longer is. The doc comment on that constructor still says key1 holds "a Wg.k_2" and should be updated to Function1. The classId 0 and 1 branches already use Function0 for their callbacks as far as the constructors go, so they need nothing more than the Modifier change.

Callers matter too. Anything constructing PurifierSettingsContent must now pass a Modifier and, for classId 2, a Function1. DeviceUtils2.renderSpeakerList and the composables behind classId 0 and 1 must accept Composer and Modifier in those positions. Those signatures are probably being converted in the same sweep, but I still need to check each one compiles. The X0.o_2 references may also linger in the cases I'm not editing directly, so a search of the file for leftover K0, X0, q_2 or Wg references is worthwhile.

A test should build each of the three variants with mocks or fakes. It should invoke each with a Composer and an Integer, then check that the matching composable receives the stored arguments in order, along with updateChangedFlags(changed | 1), and that Unit.INSTANCE comes back. A second case should feed classId 2 a key1 that is not a Function1 and expect a ClassCastException at invoke, so the documented lazy-failure behaviour stays pinned.